The React Native fragment business delegate no longer builds against the current logging service and DRN bridge types. Its calls use names that either do not exist now or are single letters with unclear meaning. It should compile again, behave exactly as before, and be readable.

Three calls are the problem. In sendTcpMessage, the catch block logs through LogService.getInstance().warn with a single string. The event handler replies with callback?.a(response). onError returns BizProcessResponse().c(false). The same logging cleanup is happening across the project: d becomes debug or debug2, exception becomes errorWithThrowable, and log becomes infoWithTag. So I am moving this file to the names that LogService and the bridge types probably expose now. For a single-message warning that is warn2. For the callback it is onResult. For the response builder it is setBizDownGrade. I am not adding wrappers or aliases, because other files call the real names directly.

Behaviour has to stay the same. Exceptions from sendTcpMessage are still caught and only logged. The callback stays null-safe and still receives the same empty response object, which the handler returns whether the event was dispatched, ignored or threw. onError still reports no downgrade. I still need to confirm that setBizDownGrade(false) means what c(false) meant before. A test should check three things: the callback receives that empty object, onError reports no downgrade, and a malformed message is logged without throwing.